The emoji swap screen talks to the face detection library through single-letter calls such as builder.b(false).a(0).c(1), face.a(), face.b(), face.c() and face.e(). Nobody can tell from reading it which detector options are set or which face measurements are used to place and rotate each emoji. The other face screens need the same kind of cleanup. The code should read in the library's own descriptive terms, and placement and rotation of stickers must stay exactly as they are today.

In doInBackground, the screen builds a FaceDetector with tracking off, landmark type 0 and classification type 1, then runs it on the resized bitmap. For each face it offsets the position by half the gap between the screen and the bitmap, builds a RectF from width and height, and stores the negated value of face.e() as the angle. That angle is later divided by 60 in addEmojiSticker. The single-letter calls give no clue what they mean, so a reader cannot judge whether the rectangle or the rotation is right.

I want to switch to the named API: setTrackingEnabled(false), setLandmarkType(FaceDetector.NO_LANDMARKS), setClassificationType(FaceDetector.ALL_CLASSIFICATIONS), and on Face the calls getPosition(), getWidth(), getHeight() and getEulerZ(). The other screens map b and c the same way: AnimalMaskActivity passes c() as height and b() as width, and the builder in its detectFaces moves to the named setters. Each named call has to be the exact counterpart of the letter call it replaces. In particular, e() must become getEulerZ() and not getEulerY(), or the stickers will tilt the wrong way. The integer-division centering, the negation and the divide by 60 stay untouched. I keep the builder's argument values the same rather than switching this screen to landmarks, because the emoji placement only uses the bounding box.

The same rename runs through FaceSwapActivity, AnimalMaskActivity and TwoPhotoSwapActivity, where bare landmark numbers become Landmark constants. A test should check that one known photo gives the same face rectangles and angles before and after the change.